The callable that runs the channel, playback-progress and series DAO tasks still refers to them through opaque or outdated names. The query argument is typed as an unclear B2.E and released through a bare b(). The playback-progress writes go through a field called upsertAdapter. The series DAO is referred to by a class name that no longer matches how the rest of the data layer names it. The code should use the project's current names and Room's own query type, so readers can follow how a query is run and given back, and so the file stays in step with its sibling DAO code.

Each branch of this callable is picked by a task id. The write branches open a transaction with c(), do the work, mark success with o() and end with j(). The playback-progress branches call upsert and upsertAll on a field named upsertAdapter. The read branches for the media-event relay and the series episodes pass the argument, cast to B2.E, into j0.c_2.a0 to get a cursor. They map the rows and, in finally, close the cursor and then call b() on that same object. Branch 10 casts its DAO to SeriesDao. None of these names says what the object is. B2.E is in practice the pooled Room query, and b() hands it back to the pool.

The sibling code is moving to descriptive names. The transaction task now casts to SeriesItemQueries and reads renamed statement fields on the recording, live-channel and playback-progress DAOs. The new read callable holds an androidx.room.RoomSQLiteQuery directly. If this file keeps the old names, it disagrees with the types its callers build and with the DAO fields, which have been renamed. So I cast the query to RoomSQLiteQuery and call release(), I use entityAdapter on PlaybackProgressDao, and I cast branch 10's DAO to SeriesItemQueries. I am not changing the j0.c_2.a0 helper or the f5.l_2.q0 column lookups. Those are separate and would widen this step for no gain.

Order and structure must stay exactly as they are. The close-then-release order in finally is kept. The read branches still never touch c(), o() or j(). Cases 9 and 12 still cast the same object in both the query call and the finally, so a mismatch fails before any release. The comments next to case 9 still talk about a B2.E and b(), so they should probably be reworded to match. I also need to check that every other place constructing this callable passes a RoomSQLiteQuery and a SeriesItemQueries, and that PlaybackProgressDao really exposes entityAdapter with upsert and upsertAll.

A test should run the case 9 and case 12 reads against an in-memory database. It should check that the rows map correctly and that the query is released once after the cursor closes, even when a column lookup throws. It should also confirm that the playback-progress upsert branches still commit inside their transaction.